The reminder scheduler reads the last-notification time incorrectly. It is stored as a millisecond timestamp, but the read treats it as an int. The gate that depends on it, including the 10-day idle cutoff, may then never see a real value. Reminders should reflect the actual last send time.

In NotificationScheduler, lastNotificationTime comes from SettingManager via getInt("appLastNotificationTime", 0) and is then widened to long. The old comment already notes that other code stores a millisecond timestamp string under this key. A current epoch-millis value is far beyond int range. So whether this value is ever non-zero depends on how getInt copes with overflow. Probably it parses and fails, falling back to 0, which would make the timing gate behave as if nothing had been sent.

The fix is to read the value with getLong so the full timestamp arrives intact. Zero still means none was sent. I should confirm that SettingManager offers getLong and that it parses the stored string form. I'll keep the key and stored format as they are rather than changing writers. A Robolectric test around the boot receiver and the look-up alarm should pin down two things: the reward notification and the re-armed alarm. Those exercise the gate with real timestamps.